The UI tests press buttons by calling performClick directly on views. That fires a listener even when the view is hidden, covered by a dialog, or not attached to any window, so a test can pass while a real user could never reach that button. The tests should act the way a user's finger does: they should reach only what is actually on screen and on top, and fail otherwise.

Right now the upload-portrait test calls performClick on btn_upload as soon as the upload page opens. Robolectric hides the fact that a privacy notice is showing over that page, and that the main activity's free-gift dialog is still open underneath it. Once I route taps through the shared AppTests.tap helper, which probably dispatches real touch events to whatever sits on top, this test has to behave like a user. It must accept the privacy notice first, and only then press upload. The same swap from performClick to tap applies across the other tests: settings, main, friends, follow, member info, dialogs and the adapter tests. In the adapter tests the bare views need to be placed into an activity so they can receive touches at all.

For the dialogs, I go through ShadowDialog.getShownDialogs(). I dismiss any dialog whose owner activity is main, because Robolectric would otherwise hand it the taps. The showing dialog that remains is the privacy notice. If that notice is missing, privacy stays null and the test fails loudly, which is what I want. The test should still check that the picker intent comes out of the upload page.